On the Account tab, tapping the "Personal settings" row goes nowhere, so a signed-in user cannot get to their personal settings. That also means they cannot reach "Delete account" from there. Tapping the row should open the personal settings screen, so users can manage and delete their account.

MainNavHost already registers activity destinations next to the bottom-tab graph. "auth_route" maps to AuthActivity, for the sign-in actions, and the "main_nav" graph holds the tabs. The Account tab's Personal settings row probably navigates by a route string through its SettingsNavigationLambda. Nothing in this graph answers to "personal-settings-activity", so the tap has no destination. I'll register an activity destination under that route with activityClass set to PersonalSettingsActivity, the same way auth_route is done. I'm choosing this over a new composable screen because the settings already live in their own activity and the lambda already emits that route.

I still need to check that the route string the row emits matches "personal-settings-activity" exactly, and that PersonalSettingsActivity is declared in the manifest. A test should sign in a user by email, open Account, tap Personal settings, and assert that the next started activity is PersonalSettingsActivity. From there it should go through Delete account and confirm. The backend should then get one DELETE on "user", and the session should end up as a guest.